The web icon accessor on SellerCardIconPack uses a lowercase name, icWeb, which breaks the naming style of the generated icon pack and leaves it inconsistent. Rename it to follow the capitalised convention so the contacts block keeps showing the website icon unchanged.

The contacts composable picks an icon for each ContactType inside ContactIcon. WEBSITE uses SellerCardIconPack.icWeb, imported from the sellercardiconpack package. The others come from shared sets such as Card24.icPlace, Basic24.icPhone and Card24.icEmail. The icon pack's web vector is probably moving to a capitalised property name, IcWeb, so this call site has to follow it, or the import and the WEBSITE branch will stop compiling.

I only need to update the import and the WEBSITE case to IcWeb. Behaviour stays the same: the same vector is drawn for websites. I'm not renaming the Card24 or Basic24 accessors, because they belong to a different set with its own convention. I still need to search the module for any other icWeb reference, including previews. A compose screenshot or UI test for a website contact should confirm the icon still renders.